On the design class template page of the new-class wizard, the remembered template choice can be wrong. After the template list is rebuilt, it can still point at a radio button that has been disposed. Deselect events can also overwrite the user's real choice. A failed template load still leaves the page marked complete. The wizard should only continue with a valid, currently selected template.

The page rebuilds its template radio buttons by disposing the children of templates and creating new ones from getDesignClassTemplates(fesaVersion). It does not reset selectedButton, so that field can keep pointing at a disposed Button from the earlier list. If loading throws FesaException, the error message is set, but the page-complete flag is never cleared. It can stay true from an earlier successful load, so Finish may proceed with stale state. I'll clear selectedButton when the old buttons are disposed and call setPageComplete(false) in the catch block.

In handleEvent, SWT radio buttons send a Selection event to the button being deselected as well as to the newly selected one. Right now both events assign selectedButton and toggle customTemplatePath, so the outcome depends on event order. Returning early when getSelection() is false is the smallest fix. Tests should cover switching between a built-in template and the custom one, rebuilding the list, and a failing load.